Typing Korean is broken. The key handler that builds syllables from jamo uses a state object whose fields and tables no longer match what the shared Hangul composer provides, so the handler does not line up with the composer the rest of the keyboard uses. The service callback also decides whether a Korean composition is in progress by reading an unrelated state type. I want vowel and consonant keystrokes to compose, merge, split and commit syllables through the same composer state that backspace and the service callback use, with no change to how typing behaves.

The key handler's Hangul branch keeps per-syllable state in `hangul` and reads and writes it as `initial`, `medial` and `finalConsonant`. It also uses `HangulComposer.MEDIAL_COMBINATIONS`, `FINAL_INDEX`, `FINAL_COMBINATIONS` and `HangulComposer.compose`. The composer state object actually exposes `leadIndex`, `vowelIndex` and `tailIndex`, and its tables carry other names such as `leadingCombinations`, `singleJamoCodes` and `finalCombinations`. So the handler is written against names the composer does not have, which is the whole problem. The logic itself looks sound and I want to keep it exactly as it is.

I could rename the composer's fields to match the handler. But the composer already names its fields lead/vowel/tail, and it has aliases such as `TAIL_SPLITS` and `VOWEL_SPLITS` for the backspace code. That suggests other readers probably depend on the current field names. So I will keep the composer's fields and update every field access in the handler to `leadIndex`, `vowelIndex` and `tailIndex`. For the static tables and the compose call, the handler's names read clearly in its context. I will add static aliases in `HangulComposer` under those names, following the pattern the backspace aliases set. That means `INITIAL_INDEX`, `MEDIAL_INDEX`, `MEDIAL_COMBINATIONS`, `FINAL_INDEX`, `FINAL_COMBINATIONS`, `FINAL_SPLITS` and `FINAL_CHARS`, plus a `compose` method that delegates to `composeSyllable`. This keeps the handler's table lookups unchanged and touches only the field accesses.

The sentinels have to carry over exactly. Lead and vowel use -1 for "absent", and tail uses 0 for "no final". The handler tests `vowelIndex == -1`, `leadIndex >= 0`, `leadIndex == -1` and `tailIndex == 0`, and it resets to lead/-1/0 or -1/vowel/0 after a commit, so these meanings must match the composer's. When `initials.get(jamo)` returns null, the lead becomes -1 rather than a bogus index. When the moved character from a split final has no lead index, the next syllable starts with no lead. In the vowel-with-no-current-vowel case, both branches set `vowelIndex` and emit an empty string. That is a straight rename, and I am not reworking it here.

One more reader has to change with this. The service callback checks for a Korean composition in progress through a `LeftShiftState`, using its `start` and `end` fields. That is the wrong type for `root.hangulState`. It needs to read the field as a `HangulComposer` and treat "no lead and no vowel" (`leadIndex < 0 && vowelIndex < 0`) as no composition. That matches the empty state the handler leaves behind. I should also search the project for any remaining reads of `initial`, `medial` or `finalConsonant` on the composer, and for any use of `hangulState` as `LeftShiftState`, since those probably exist elsewhere too.

A test should drive the handler with keystroke sequences and check both the emitted text and the resulting composer fields. Useful cases are a consonant then a vowel (lead and vowel set, nothing committed), and two vowels that merge into a compound versus two that cannot. It should cover a vowel after a final consonant, where the final or the second half of a compound final moves to become the next syllable's lead. It should cover a consonant that cannot be a final, and two finals that combine versus two that do not. The service callback should report no composition once the state is back to -1/-1, and report a composition after a lone lead consonant.